The migrations that rebuild a table call the shared table-recreation helper with two different sets of argument names. The older ones pass `name`, `createTableRequest` and `newColumns`. The newer ones pass `tableName`, `createTableQuery` and `forceNewIndices`. The last name is misleading: those migrations list columns, not indices, and in the status migration the column changes type rather than being new. I want every migration to describe a rebuild the same way, with one name that fits both new and changed columns, so that future migrations follow a single clear pattern.

Each migration that changes a table's shape calls `recreateTable` with the table name, the full CREATE statement, and a set of column names. The comments in the 24→25 and 23→24 migrations show what that set means. A column listed there gets no value from the old table. In 24→25 the new `shop_order_number` is nullable TEXT, and in 23→24 `updated` starts at 0 and is filled afterwards. The set is empty when nothing is added, even though the rebuilt `parcel` drops `has_new_checkpoint`, so dropped columns probably do not need listing. The 32→33 and 33→34 migrations pass the same kind of set under `forceNewIndices`. In 33→34, `status` is an existing column whose type changes to INTEGER with DEFAULT -1, and an UPDATE after the rebuild fills it. So the set covers "added or changed", and neither `newColumns` nor `forceNewIndices` says that.

I am settling on one signature: `tableName`, `createTableQuery`, `addedOrChangedFields`. The newer migrations already use the first two names, so only the set's name is new for them. I could have kept two overloads and pointed one at the other. That would leave two vocabularies for the same operation and keep the misleading name in use, so I am moving every call site instead. The helper's own declaration, and any other migrations that call it, still need a look so nothing keeps an old name. The comments that mention `newColumns` must be reworded to use the new name.

Nothing should change at runtime, since only names differ. A Room migration test should still pin down the behaviour through these migrations. Across 23→24, `updated` should take the old `has_new_checkpoint` value. Across 24→25, existing parcels should keep all their data and have a null `shop_order_number`. Across 33→34, every row should end up with a numeric `status` rather than the -1 default.